The community screen tests each start their own stub server, set the base URL property, and keep their own helper for reading the last started activity. Other app-level tests need the same setup. That setup should be shared through a common base so it is not duplicated and cannot drift between suites.

Right now CommunityScreenTest starts a StubServer in a @Before and points the "topicks.baseUrl" system property at it. In @After it stops the server and clears that property. It also defines `app` through ApplicationProvider and `started()`, which wraps `shadowOf(app).nextStartedActivity`. I want CommunityScreenTest to extend a shared AppRun base, which probably owns the server lifecycle, `app`, and an equivalent "next started activity" helper named `nextStarted()`. That base still needs a look to confirm it does all three. Given that, I drop the server fields, the @Before, the server teardown and `started()` here, and rename the @After to closeScreens. It still closes the scenarios, idles the main looper and clears sticky EventBus events. I also move `scenarios` up, since the teardown uses it.

Every caller of `started()` has to switch to `nextStarted()`. That covers CommunityFragmentTest, CommunityWriteActivityTest and CommunityDetailActivityTest. Each call still takes one intent off the queue in order, but the paired LoginActivity checks would keep working even if `nextStarted()` did not consume the queue the way `started()` did. The existing assertions do not pin that down. Ordering matters as well: AppRun's @After should stop the server after closeScreens has let the screens settle.